While the user drags the podcast seek bar in the sticky player, the thumb keeps jumping back to the current playback position every second, and the elapsed-time label changes under their finger. That makes precise scrubbing nearly impossible. The drag should be left alone until the user lets go, and then playback should seek to where they released it. Separately, connecting to the media service should still work when no activity reference has been set.

Right now startProgressTimer runs a timer that ticks every 1000 ms. Each tick reads mediaController's playbackState position and posts to the UI thread, where it writes binding.seekBar.progress and elapsedTimeText. The only thing that skips that write is the spinner being visible. So during a drag, the timer keeps overwriting the thumb. onProgressChanged probably updates lastProgress from user input, so a tick landing mid-drag yanks the thumb back. I'll keep a simple isUserSeeking boolean on the view. onStartTrackingTouch sets it, and onStopTrackingTouch clears it right after calling seekTo with lastProgress. The UI-thread block bails out when it's set. I'm not stopping and restarting the timer around the drag, because that would duplicate the timer setup and risk leaving it cancelled if the touch ends unexpectedly. The flag is only read and written on the main thread, inside runOnUiThread and in the seek callbacks, so no synchronization is needed. There is a brief window after release where a tick may still carry the old position before the seek lands. I accept that.

While I'm here, the MediaBrowserCompat constructor receives activity, which is nullable, so I'll fall back to context when it's null. A test should check that progress set during a drag survives a timer tick, and that seekTo gets the released value.